Every test that needs the local HTTP server creates and stops it by hand. Some do this in setup and teardown methods, some inline, and in one test the stop call is skipped if an earlier step throws. Server startup and shutdown around each test should be uniform and reliable, so a failing test never leaves the port held.

In this test class a TestServer is built in a @Before method and stopped in an @After method. Other test classes repeat that pattern, wrap the test in try/finally, or create the server inline and call stop() partway through, which is skipped if an earlier line throws. I am turning TestServer into a JUnit ExternalResource so each class declares it once as a public final @Rule field. The rule then starts the server before each test and stops it afterwards, even when the test fails. That removes the setup and teardown methods here and drops the After and Before imports in favour of Rule.

Per-class base classes would also remove the duplication, but the tests don't share a hierarchy, and a rule composes better. Inside TestServer, the constructor probably has to stop binding the socket, with that work moving to before() and after(), so that constructing the field doesn't grab the port early. The tests here should behave as before, with the server running for each one.